The version check always reports "1.0.0" to the server rather than the version actually installed. A user already on the latest build is therefore told an update exists. The check should send the installed version, so that an up-to-date install goes straight on to the guide screen.

Right now UpdataVersionActivityPresenter builds the check request with type 1 and a hard-coded "1.0.0" version. The server only sees that literal, so whenever its latest version differs from "1.0.0", every install is offered an update, even one that already runs the latest build. The fix is to read the installed package's version name and send that. CommonUtils.getAppVersionName, called with BaseApplication.getInstance(), is what I plan to use, so the presenter needs to import CommonUtils. I'd rather not keep a constant and remember to bump it each release, because that is the same mistake waiting to happen again.

StartupTest needs a case for this. It should set the shadowed package info's versionName to "1.1.0" through the Robolectric application, and set the fake server's latestVersion to the same value. Launching should then lead straight to GuideActivity with no update dialog. With the old literal, this test would probably get an update prompt instead.